Null-check calls in this lambda and across the codebase go through an unclearly named helper, p3.e_2, with methods f, g and o. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check intrinsics so the intent is readable and consistent everywhere.

In BackStackFactoryProvider.invoke, the result of fragment.requireActivity() and the NavBackStackEntry taken from the lazy backStackEntry are each passed to p3.e_2.f along with a label string. They are then handed to w6.c0_2.j. The name e_2.f says nothing about intent. From its usage it is probably a not-null check on an expression value. Elsewhere, g is used with "this$0" as a parameter check, and o is used before "throw null" for an uninitialized lateinit property. These map directly onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

Here I import kotlin.jvm.internal.Intrinsics and swap the two f calls for checkNotNullExpressionValue. The label strings stay exactly as they are, so any exception messages should match. The other files that call e_2 need the same mapping, and some drop their e_2 import. Whether e_2 can be deleted afterwards still needs a look at the remaining callers. A test should confirm that invoke still returns the factory for an attached fragment, and that a null value still fails with the same label.